The price-download code still builds its database queries and network streams through in-house wrapper types (QueryBuilder and QueryCondition from `query`, and Observable2) rather than the greenDAO query API and the RxJava Observable. I want the customer-price download, and the rest of the app, to use the library types directly. Query results and download behaviour must stay exactly as they are today.

In DownloadCustPrice, the chunked lookup reaches into `queryBuilder.whereCollector.add(...)` directly. It passes the ItemId `in` condition plus a `QueryCondition[]` holding the BranchId, CustId and UnitNo `in` conditions. The request is held as `Observable2<List<CustPrice>>` from `getApi().getCustpriceList(...)`. I will switch the imports to greenDAO's QueryBuilder and WhereCondition and to `io.reactivex.Observable`. The filter becomes `queryBuilder.where(first, WhereCondition[])`, and the local variable becomes `Observable<List<CustPrice>>`. I use the public `where` entry point rather than keeping direct `whereCollector` access, because it is the supported way to add conditions, and the same move is happening in the other download classes and models. It should combine the conditions with AND as before. The per-column `in` semantics described in the comment are not touched here.

The local type only compiles if `getCustpriceList` returns the RxJava Observable. The API interface has to change with this file, and ProgressSubscriber and DownloadSubscribeHook probably need a look to confirm they still fit. A test should check that a chunk selects the same stored CustPrice rows as before the switch, and that the download still reaches the progress subscriber and stops early when `isStop()` is true.